On the init screen, pressing any key, such as volume up, pops the "确定退出游戏？" exit confirmation. A single Back press can also stack a second confirmation on top of the first. Only Back should ask about leaving, it should ask exactly once per press, and other keys should behave normally.

Today `InitActivity.onKeyDown` calls `onBackPressed()` for every key code and then still returns `super.onKeyDown`. Any key, volume included, therefore brings up the exit dialog. Because Back is not consumed on key-down, the default handling probably goes on to a back action on key-up, and that opens a second confirmation. I want the check on `KEYCODE_BACK` inside `onKeyDown` itself. That branch calls `onBackPressed()` and returns true, and everything else falls through to `super`. Consuming the down event is what stops the key-up from producing a duplicate. Merely filtering by key code while still delegating would leave that problem in place.

The test should pin both halves. After a volume-up key-down, no alert dialog exists. After a full Back down and up, `ShadowDialog.getShownDialogs()` holds exactly one dialog. The existing flow should still work: pressing negative on "确定退出游戏？" leaves the activity running. I am renaming the test so it states this contract, and I need to import `ShadowDialog`.